On a small phone, when a user picks a bus stop in the dual view (map with a sheet of stops), there is no check that the picked stop's sheet actually lays out properly. The stop letter, name, route chips and direction line have to show whole inside the window, and they have to sit above the list of arrivals instead of being cut off or covered by it. We want this verified on a real small-screen layout that is actually drawn, so layout regressions on compact devices get caught before users see them.

DualViewBusesTest already opens the dual view at Oxford Circus with DualViewScreen.open. It picks a stop by letter, waits for the sheet to become a BusStopDualViewFragment, and checks arrivals through arrivalsOf. Those tests only read texts and adapter counts, though. Nothing ever measures where the header views end up on screen, so a header that is clipped, pushed off the window or overlapped by the arrivals list would still pass on Robolectric's default screen.

My plan is to add a test that pins the screen to a small phone with a qualifier, w320dp-h470dp-mdpi, and switches to native graphics mode so layout and drawing run for real. Positions mean nothing until a frame has been drawn. So I will draw the decor view into a throwaway 1x1 bitmap canvas on each poll of await, and stop once the arrivals RecyclerView has children. Asserting on adapter item count alone would not do, because rows only exist after layout. The other screen tests getting the same treatment use similar frame-by-frame drawing, so this fits in with them.

For the geometry I will take the top of the first arrival row's global visible rect. Then, for each header view (ResourceIds.mainTitleText, mainSubtitleText, mainSecondaryList, mainFooterText), I check three things. The view must have a visible rect, that rect's height must equal the view's full height, so nothing is clipped, and the window rect built from the decor view's size must contain it. Its bottom must also be at or above arrivalsTop. I will use getResourceEntryName in the failure messages, so a failure names the offending view.

There are some edge cases. getGlobalVisibleRect returns false for a view that is fully hidden, so I fold that into the assertion rather than reading an empty rect. The arrivals list may also take several frames to populate, which is why the draw call sits inside the await. The new imports are Bitmap, Canvas, Rect, View, ResourceIds, Config and GraphicsMode.